The watercolor filters are built on a group-filter base whose methods carry single-letter names such as w, F, E, D and C. The wiring in each filter's constructor and the parameter handler are close to unreadable, and a slip is easy to miss. I want these filters to read clearly, so that each filter-graph step says what it does: connecting targets, input slots, initial, inner and terminal filters, and setting a parameter. Rendering behaviour must stay the same.

Today AquaPaintFilter extends l7.e_2 and builds its graph with calls like sketchNode.w(edgeNode), blendQuality.F(paintImage, 0), and the group calls E, D and F. It overrides C(identifier, value) to handle OPACITY and the other presets. Going by how they are used, w adds a downstream target and F binds an input to a numbered slot on a two-input blend. E registers a filter that receives the group's input, D registers an inner filter, F on the group registers the terminal filter, and C is the parameter setter. I plan to move the filters onto a base class, GroupFilter in package base, that exposes these as addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter and setParameter. I'd rather do that than add comments next to the cryptic calls.

The rename has to be consistent across every subclass. BrushesFilter, WashFilter, WatercolorBlendFilter and WatercolorWashFilter change together, including nested calls like colorAdjust.setParameter and comments that refer to C. Callers elsewhere that call C on these filters probably need updating too, and that still needs a look. Node classes like n7.g_2 and o7.e_2 keep their names for now, so shadowNode.D(opacity) stays as is. Order matters. Slot 0 has to stay the paint image and slot 1 the shadow node, and the registration order must not change. A test should check that each filter's output is unchanged and that setParameter with OPACITY still maps a value of 10 to 1.0.